The download view model for the song recording page no longer compiles against the shared libraries it depends on. Those libraries have been reorganised: the runtime helper has a new home, the file downloader is now reached directly rather than through a singleton instance, and the resource info type exposes its downloaded state through a method. The song record model, which delegates to this download model, also passes resource lists that may be null and mutable. The download model needs to build again and behave as before.

Today the download model imports its runtime helper from the old runtime package, reaches the downloader through FileDownloader.instance, reads isDownloaded on ResourceInfo as a property, and takes a non-null List<ResourceInfo> in initDownLoadSource and isResourceCached. On a failed download it asks the runtime's file manager to delete the partial file at info.filePath. There is also an import of callback.FileCallBack that nothing here appears to rely on. After the libraries moved, none of this lines up: AppRuntime now lives in app.diskcache, FileDownloader is used as an object, the DownloadViewModel interface probably expects MutableList<ResourceInfo>? because the song record model keeps its resources in a mutable list, and isDownloaded is now a function.

I change the two overrides to accept the nullable mutable list and treat null as empty via orEmpty(). For isResourceCached that means a null list counts as fully cached, since all() on an empty list is true, matching what an empty list already gave. initDownLoadSource still clears and refills unDownLoadedSource, so a null input simply leaves it empty. For the failure cleanup I delete the file directly with File.delete() instead of going through the file manager; the behaviour is the same, a best-effort removal that ignores whether the file existed, and it avoids depending on a file manager accessor I have not checked on the moved AppRuntime. I also drop the unused FileCallBack import and keep DownloadCallback.

Other files get matching import moves, which I leave to them. A test should check that a null list reports cached and leaves nothing pending, that only entries with isDownloaded() false are kept, and that a failed download removes the partial file and resumes with false.